On the pulsa purchase screen, when the category action is "reload", the product list stays on the first operator's products after the user edits the number into another operator's prefix. Someone who types a Telkomsel number and then corrects it to an Indosat number still sees Telkomsel products. Also, when the topup request gets a reply that is not JSON (a gateway error page, for example), nothing is shown to the user. The list should follow the operator of the current number, and a non-JSON reply should appear as an error dialog.

Right now the onTextChanged watcher in BeliPulsaActivity clears dataProduks and installs an empty ProductAdapter only when the number is shorter than four characters. After that it fetches products only while the list is empty. So once a list has loaded, typing a number with a different prefix never refetches. lastIcon gets updated, but the old products stay. The easiest fix is to widen the clearing condition. If the trimmed text no longer starts with lastIcon, that is a new operator, so the list is dropped the same way as in the short-number case. The existing empty-list check then calls getProduk for the new number. I prefer this to a separate refetch path because the fetch guard stays as it is, and the drop still applies only to the "reload" action.

The purchase response handler catches JSONException, prints the stack trace and goes on, so a non-JSON body fails silently. I'll add an errorDialog("Pembelian", response) in that catch so the raw reply reaches the user. The cleanup after the catch still runs because the catch does not return.

The test should log in, start BeliPulsaActivity with a DataCategory whose action is "reload", and type a Telkomsel number. It waits for "Telkomsel 10.000" at the top of rvProdukPulsa. Then it switches to an 0857 number and waits for "Indosat 10.000". Next the backend replies once with "Bad Gateway" on transaction/topup. After buying Indosat 10.000, the test checks that the dialog text contains that message and that the alert type is ERROR_TYPE. The test needs imports for BeliPulsaActivity and DataCategory.